The coach edit-info screen declares the image URL lists it reads from the qualification info as ArrayList. That couples it to one list class and probably stops it compiling once the model's getters hand back a plain List. The screen should accept any list and still show the same beauty and qualification images.

Right now showBeactyIconUi and showQualicationIconUi each check that info.getBeautyImg() or info.getQualificationImg() is not null. They then put the result into an ArrayList<String> local and loop over it. Empty URLs are skipped, and each non-empty URL becomes one cell through createBeautyIcon or createQualication. Nothing in that loop needs ArrayList itself; it only iterates. So typing the locals as ArrayList is extra coupling. If QualificationInfoModel's getters now return List<String>, which is probably the wider direction, the assignment stops compiling.

I'll change both locals to List<String> and import java.util.List. The ArrayList import stays, since the file probably still uses it elsewhere; I still need to check. I'm not adding a cast or a copy into a new ArrayList: a cast can fail at runtime, and a copy gains nothing for a read-only loop. Behaviour stays as it is, including the null guard and skipping "". A test should check that a list with empty strings adds cells only for the non-empty URLs.